The signal chart tests read chart points through opaque member names such as `i`, `o` and `y` on an `i4.f_2` entry type, instead of the charting library's public data API. The app screens and formatters are moving to the library's standard `LineData`/`LineDataSet`/`Entry` calls, and these tests have to follow. They should check the same values as before: eight points, with the newest reading last. They should also read clearly and not break when the internal names change.

Today the `points` helper in the signal charts test gets the `LineChart` from `R.id.chart1`, takes its data, reaches into a field `i` for the first dataset, and returns that dataset's field `o` as a list of `i4.f_2`. The assertions then read the eighth point's `y` field directly. What these fields mean is unclear from their names. The screens and the battery chart formatter are being moved onto the library's public types: `Entry`, `LineDataSet`, `ILineDataSet`, `getDataSetByIndex` and `getValues`. If the tests keep relying on the bare fields, they stay tied to internals the production code no longer uses.

I'll rewrite `points` to return `List<Entry>`. It will fetch the first dataset with `getDataSetByIndex(0)` and cast it to `LineDataSet`, because `getValues` lives on the concrete class and not on the interface. The ping test does the same cast where it needs the entries themselves. Where it only needs a count, it uses `getEntryCount()`, as the battery tests do. The y checks switch to `getY()`. The assertions themselves don't change. The WiFi case still expects 8 points with -70 as the eighth. The GSM case still expects -55 in both `signalValues` and the chart. Because the expectations are identical, the tests prove that reading through the public API gives the same numbers as reading the fields. I also need to add imports for `Entry` and `LineDataSet`.